The background check that hides already-installed apps from the own-offers list walks the live `offers` list from a worker thread. If the UI thread modifies that list during the walk, the iteration can crash or see inconsistent data. It should check a stable set of offers instead.

Today `removeInstalledOffers` starts an "installedAppsCheck" thread. That thread iterates `offers` directly and calls `isAppInstalled` for each entry, collecting matches into `appsToRemove`. The removal is then posted to `uiHandler`, so only the UI thread mutates the list and adapter. The read, however, still touches the shared list off the UI thread, and any concurrent add, remove or reload can probably throw a ConcurrentModificationException or skip entries.

The cleanest fix is to snapshot the list while we are still on the calling thread, which is the UI thread per the doc comment, and have the worker iterate that snapshot. A field initializer on the anonymous Thread runs when the thread object is constructed, before `start()`, so the copy happens on the caller's thread. Synchronizing on `offers` would be the alternative, but it would force every UI-side access to take the lock too. The posted removal still operates on the real list. If an item was already removed in the meantime, removing it again should be harmless, though that is worth a look. A test should change `offers` while the check runs and confirm there is no exception and that the installed apps still get removed.